The phone keypad navigation in the menu screen is scrambled. In the main menu, 4 and 3 move the selection up while 6 and 2 move it down. The right arrow moves it back and the left arrow moves it forward. In the music and text-scrolling screens, 4 and 6 act as up and down. Players expect the usual keypad layout: 2 up, 8 down, 4 left, 6 right, with the left arrow stepping back and the right arrow stepping forward. Every screen should agree on this so that menus behave the same on keypad-only phones and on phones with arrow keys.

Right now the `STATE_MAIN_MENU` branch steps `menuIndex` back when `KEY_UP`, `KEY_NUM4`, `KEY_RIGHT` or `KEY_NUM3` is held. It steps forward on `KEY_DOWN`, `KEY_NUM6`, `KEY_LEFT` or `KEY_NUM2`. The music selection picks index 0 on up/`KEY_NUM4` and index 1 on down/`KEY_NUM6`. The text screen changes `textScroll` by 20 per step on the same pairs. The arrow keys already mean the right thing for vertical movement. Only the digit keys, and the horizontal arrows in the main menu, are mapped oddly. Pressing 2 on a keypad sends the selection down, and pressing right sends it up. The cause is in the call sites, which name the wrong constants. The keys themselves are detected correctly.

I could fix this in one place by rewriting how the game loop translates key codes, or by changing the values behind `KEY_NUM2`/`KEY_NUM4` and the rest. I don't want that. The constants should keep naming the physical key, and the same wrong mapping probably appears in other screens too. The item list, shop, and item-use screens all use `KEY_NUM4`/`KEY_NUM6` for up/down and `KEY_RIGHT`/`KEY_NUM3` for "previous". Changing the translation layer would quietly shift every one of them, including any place that needs a digit for its own meaning. So I'll correct each call site to the standard layout: up/`KEY_NUM2`, down/`KEY_NUM8`, left/`KEY_NUM4`, right/`KEY_NUM6`. The same convention gets applied across the other screens so the game stays consistent.

In the main menu, the horizontal arrows also swap roles. `KEY_LEFT` with `KEY_NUM4` joins the "previous" group, and `KEY_RIGHT` with `KEY_NUM6` joins "next". The bounds logic stays as it is: decrement while `menuIndex > 0`, increment while below `menuActions.length - 1`, and the existing else branches still handle the ends. In the music screen, the confirm checks on `131072`, `KEY_FIRE` and `KEY_NUM5` stay as they are, and only the up/down digits change. `KEY_NUM3` no longer does anything in these states, which is what I want. I need to make sure 8 isn't already bound to something else on these screens, and the rest of the project still needs a look for leftover `NUM3`/`NUM4`-as-up uses.

The text scroll keeps its existing asymmetry. The limit is tested before adding 20, so the scroll can overshoot by one step, as the comment there explains. Only the keys that trigger the scroll change. `KEY_RSOFT` still returns to the main menu and resets `textScroll` to 0.

A test should drive the scene with simulated held keys and check the following. `KEY_NUM2` and `KEY_UP` decrement `menuIndex`, and `KEY_NUM8` and `KEY_DOWN` increment it. `KEY_LEFT`/`KEY_NUM4` act as previous and `KEY_RIGHT`/`KEY_NUM6` as next. Both ends of the main menu still behave as before. `KEY_NUM3` no longer moves anything. In the music state, 2 selects index 0 and 8 selects index 1. In the text state, 2 and 8 scroll by 20 within the existing limits.